The private helper in ShortcutUtils that checks whether a dynamic shortcut with a given id is already registered is misspelled as "shortcutExixts". Anyone reading or searching the shortcut code trips over the typo, and it makes the helper harder to find next to clearShortcut. Please rename it to the correctly spelled form and update every place in the class that calls it. Behaviour must not change: tickets, vouchers, membership, next game and fixture shortcuts should still be cleared and re-added exactly as they are today.

Today the class has a private static helper, shortcutExixts(Context, String). Its doc comment describes it as a linear scan of the current dynamic shortcuts by id that always returns false below API 25, and its body is gated on SDK_INT being at least N_MR1. Each shortcut setup path calls it with an id ("tickets", "vouchers", "membership", "nextgame", "fixture"). When it returns true, that path calls clearShortcut with the same id before building the new Intent for MainActivity. The only problem is the misspelled name. The logic is fine.

Because the method is private, a plain rename to shortcutExists is enough. Nothing outside this class can refer to it, so I only have to update the declaration and the five call sites inside ShortcutUtils. I considered leaving the old name as a deprecated alias, but that makes no sense for a private method and would only keep the typo alive. I am not touching the method body, the Javadoc text, or the version check. The rename must not change evaluation order or the remove-then-re-add sequence in any branch, including the membership branch that is written as "if(" with no space.

No new test is really needed. Compilation proves every call site was updated, since a missed one would not build. If there is an existing test for shortcut setup, it should still pass and still show that an existing shortcut with the same id is cleared before re-adding. It should also show that on API levels below 25 the check reports false.